The SearchRequest service's method names say nothing about what they do. A call like cancel actually closes the current stack, sync shows the close-and-stop button, and toast hides it. Callers have to look up which command each method submits. The methods should be named after the command or action they trigger, so that call sites read correctly.

Today each method of SearchRequest (setEntry, setLevel, cancel, replace, delete, hide, showMessage, and the rest) submits exactly one command or action from its arguments. The name has no link to that command, and the BusinessController comment has to explain that the command, not the method name, sets the event type. So readers of DialogController or WebPageFragment see insert and append for a URL submission, or merge on pause, and cannot tell what is sent. Some parameter names are misleading too, like showMessage(String title) and toast(String message), when the argument is a tag. I will rename every method after its command: cancel becomes closeCurrentStack, sync becomes showCloseAndStopButton, toast becomes hideCloseAndStopButton, and so on. I will rename the parameters to query, url, pageTag or tag to match.

I am keeping the signatures and parameter order, including textSearch's (query, modelType, tag), so behaviour does not change. BusinessController needs its overrides renamed and its class comment updated. Every caller also has to switch, including DialogController and WebPageFragment. The RecordRequest and TagRequest callers look like they are getting similar renames. Other implementations or callers of SearchRequest probably exist and still need checking. A test should confirm that each renamed method submits the same command type as before with unchanged arguments.